The bookmark manager has naming mistakes that make the code harder to read. The method that sets a bookmark's source site id is spelled `updateBookmarksSourceSideId` ("Side" where "Site" is meant), and the order-swap routine calls its two records `book1` and `book2`, which says nothing about which one is which. Both should get accurate names without any change in behaviour.

`updateBookmarksSourceSideId` runs a transaction that only calls `setSourceSiteId`, so "Side" is a typo and makes the method hard to find when searching for source-site handling. I rename it to `updateBookmarksSourceSiteId`. The bookmarks adapter calls it when a bookmark has no source site id and a matching `SiteObject` is found, so that call has to be renamed along with it. I also need to search the rest of the project for other callers, because a missed one will not compile. I choose a plain rename over keeping the old name as an alias, since a misspelled alias would just hang around.

In the swap routine, the first query matches `toIdOrder` and the record it finds gets `fromPos`. The second matches `fromIdOrder` and its record gets `toPos`. With the names `book1` and `book2` you need the comment to work that out, so I call them `toBookmark` and `fromBookmark`. The null check on both, the exclusion of records whose action is "delete", and the `int` casts all stay as they are. Nothing should change at runtime. Existing tests that swap two orders, or that skip the swap when one record is missing, should still pass untouched, and the only thing to check is that the build compiles with the new method name.